The referral bottom sheet dialog passes bare integers to Android framework calls. It uses 48 and 16 for the soft-input mode of the activity and dialog windows, and 0 as the unit argument when setting text sizes. A nearby comment also refers to "16". Readers have to remember what each number means, and it is easy to pass the wrong one. I want these calls to read clearly with the framework's own meanings, and the comment to say the same thing in words. The dialog's behaviour must not change at all. The other bottom sheet dialogs are being tidied the same way.

Today `onCreateView` sets the activity window's soft-input mode to 48 and the dialog window's mode to 16. `onDestroyView` posts a delayed task on the shared handler that puts the activity back to 16 after 500 ms. The title, the referral `EditText` and the error text all call `setTextSize(0, ...)` with the deprecated font-size dimensions. Those values are pixels, so 0 is the raw-pixel unit. The code works. The problem is only that none of these numbers says what it is. The comment above the soft-input calls has to explain "16" in prose, and that only helps someone who already knows the mapping.

The framework has names for every one of these values. 48 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, 16 is `SOFT_INPUT_ADJUST_RESIZE`, and unit 0 is `TypedValue.COMPLEX_UNIT_PX`. Swapping each literal for its constant changes nothing at runtime, because they compile to the same integers. Sibling dialogs are getting the same treatment: `View.GONE` in place of 8 and `Gravity.CENTER` in place of 17. So this dialog should follow that pattern rather than get its own local constants or helper methods. A local constant would just copy a name the platform already provides, and it could drift from it.

I need to pick the constants with care. SOFT_INPUT_ADJUST_NOTHING (48) is an adjust flag, not a state flag. SOFT_INPUT_ADJUST_RESIZE (16) is also the adjust-resize value, not anything from the state half of the mode field. Using exactly these names keeps the meaning the same. The activity gets no adjustment while the sheet is open so it doesn't jump. The dialog resizes around the keyboard. The activity goes back to resize afterwards. For text sizes, COMPLEX_UNIT_PX matches the pixel dimensions being passed. Choosing SP or DP here would quietly rescale the text, so PX is the only faithful choice.

Two imports are needed, `android.util.TypedValue` and `android.view.WindowManager`. I will reword the comment in `onCreateView` so it names SOFT_INPUT_ADJUST_RESIZE instead of 16. It will still say that the reset happens in `onDestroyView` 500 ms after the view goes. The delayed lambda in `onDestroyView` also gets the named constant. The delay, the handler and the order of calls in both methods stay exactly as they are. I should still grep this file for any other bare 48, 16 or unit-0 literals I might have missed.

There is little for a test to check beyond equivalence. A test could confirm that after `onCreateView` the activity window's soft-input mode is SOFT_INPUT_ADJUST_NOTHING and the dialog's is SOFT_INPUT_ADJUST_RESIZE. It could also confirm that the activity returns to SOFT_INPUT_ADJUST_RESIZE once the delayed task runs. Finally, it could check that the three text views report the same pixel text sizes as before. Passing those checks shows the rename changed nothing.